The automation library still relies on its own copies of a few helpers: a private output-directory lookup for writing files, a separate utility class for converting Lua tables to string arrays, finding argument markers and setting the default limit, and its own handle for the current form. These copies can drift from the framework's versions, so automation can write files somewhere other than the app's storage location, or act on a different "current form" than the app does. Automation should use the same storage location, table-conversion and limit logic, and current-form lookup as the rest of the application.

At the moment, AutomationLib writes its data to the directory returned by AppPaths.getOutputDir and logs an error if that returns null. The screenshot, default-limit and scroll-to-child-widgets entry points go through AutomationUtils: toStringArray, findIndexContaining, parseTableArgs and setDefaultLimit. The function that needs the active form gets it from FormHandle.getCurrent. Each of these is a second path parallel to the framework's own, and a second path can drift. When it does, files land outside the app's storage area and the automation acts on a form the runtime no longer treats as current.

I want to use the framework's helpers directly rather than fixing the duplicates one by one. That means AppPaths.getStoragePath for the file location, KonyUtils for table conversion, the argument-marker search and the default limit, and LuaForm.getCurrentForm for the active form. Keeping AutomationUtils and patching it to delegate would leave a layer nobody needs. The calls take the same arguments and are used the same way, so the control flow around them stays put. The null check on the directory stays, the idx == -1 branch in scrolling stays, and the currentForm == null branch stays. The local's type changes from FormHandle to LuaForm, so anything the method calls on currentForm further down has to exist on LuaForm. I still need to check that.

The edge cases are where the two implementations might disagree. getStoragePath may return null in states where getOutputDir did not, and the existing log-and-return path has to cover that. KonyUtils.toStringArray has to handle the same LuaTable shapes, including empty tables and non-string entries. findIndexContaining has to return -1 when there is no marker, because the branch depends on it. setDefaultLimit still gets the Double converted with intValue, so truncation is unchanged. Once nothing references AutomationUtils or FormHandle, other callers may go too, but I should search before deleting anything.

Tests should check a few things. The file is written under the storage path, and the null-path case logs without throwing. Scrolling with and without an argument marker reaches scrollToChildWidgets with the expected arrays. The default limit set through automation is the one KonyUtils reports. And the form-dependent function returns null when no form is current and works on the form LuaForm.getCurrentForm returns otherwise.